In the upload settings for a quick-access source such as Screenshots, turning a switch on uploads the existing files once. The choice is not kept, though. After a restart the switches show as off, and new files from that source are never uploaded. The switches should be remembered for each source and shown again when the settings open. Sources the user allowed should upload their new files when the app starts, so the setting works as lasting automatic upload.

Right now the adapter takes the items and the sourceBean, and each item's checked state depends only on whatever the items already carry. When a switch toggles, the handler updates that item or calls applyCheckedToAll, and nothing writes the result back to the source. The source row probably already has fields for this: upload_confirm, and upload_category as a list of category codes. I want the constructor to set each item's checked state from those fields. The "application" item is on whenever upload is confirmed. Every other item is on only if upload is confirmed and its code from QuickAccessUploadUtil.getFileTypeCode is in getUpLoadCategoryList. After every toggle I rebuild the category list from the checked items, set uploadConfirm to whether that list is non-empty, and save it through SourceBeanPresenter.updateUploadSetting.

When rebuilding, I skip codes below zero and code 7. Negative probably means an item has no category, and 7 is probably the code for the app-level entry, so storing it would be meaningless. One case to note: turning off every category also turns off uploadConfirm. Elsewhere, the start path in RecentFileUtil needs to call autoUpload for the cached sources, and autoUpload has to start the queued checks when no check is running. The test should switch Screenshots on and see the upload, then restart and check that the switch is still on. It should then add a new screenshot and confirm that it uploads at start.